When a call disconnects while the transfer screen is open, the screen's back navigation fires on every recomposition that happens while the state stays Disconnected, not just once. This can navigate back several times and pop more than the transfer screen. Leaving should happen exactly once per disconnect.

In TransferRoute, the check of callState against VoiceCallState.Disconnected and the call to onBackClick sit directly in the composable body. Composition re-runs that body whenever something it reads changes, such as showDialog or the scaffold state, or the collected call state emitting again. So as long as the state stays Disconnected, each recomposition calls onBackClick again. That side effect belongs in an effect, not in composition.

I'll compute a boolean isDisconnected and key a LaunchedEffect on it, calling onBackClick only when it is true. Keying on the whole callState object would re-fire if a new Disconnected instance arrived. The boolean key only changes on a real transition, so the effect runs once per change. If the call reconnects and disconnects again, the key flips back and the effect fires again, which is right. The existing one-minute LaunchedEffect(Unit) stays as it is. A test should drive the state to Disconnected, force extra recompositions (for example by toggling the dialog), and assert onBackClick ran exactly once.